The click handler that opens the quote screen's edit popups, closes the screen, and throttles repeated taps has a dead local in every branch. Each one reads a default-index constant from the quote activity into a local and never uses it. Sibling listeners and callback handlers carry the same dead reads against other screens' constants. These locals add noise, produce unused-variable warnings, and make readers think the index matters to the click logic. The wanted outcome is listeners with no unused reads, and with every popup, finish and throttle behaviour left exactly as it is.

Right now PrepareQuoteClickListener switches on its type field. Cases 0 through 6 take the activity, pick a TextView from the main or foot binding, and call showCommentPopup with a seed string and a boolean. For the numeric fields, like discountAmountText and taxExclusiveText, the seed is a stored double turned into a string and the flag is true. For the text fields the seed is the view's current text and the flag is false. Case 7 finishes the activity. Case 8, case 9 and the default case compare System.currentTimeMillis() with ClickThrottle.lastClickTime against a 300 ms window. Every branch also assigns PrepareQuoteActivity.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2, up to defaultIndex11), and none of those locals is read again.

Those locals change nothing. Reading a static int has no side effect that matters here, and nothing downstream depends on the value. Probably the one cost is that reading DEFAULT_INDEX could make the JVM initialise PrepareQuoteActivity's class the first time it runs. But every branch already works with the activity instance it holds, so the class must be initialised by then and dropping the read shouldn't change when that happens. I'd still check that DEFAULT_INDEX is a plain constant and not a getter with logic behind it. Its name and use suggest a plain constant.

The fix is to delete the assignments and touch nothing else. I could instead use the constant somewhere, or pull the repeated "PrepareQuoteActivity prepareQuoteActivityN = this.activity" lines into one local above the switch. The first would invent meaning the code doesn't have. The second is a wider refactor that makes the change harder to review, and the per-case locals still work. Case 9 assigns this.activity to a BaseActivity variable, and I'll leave that alone too. Keeping this to pure deletions means the behaviour clearly stays the same.

The same pattern shows up elsewhere, so I'll fix it together. PrepareQuoteClickListener2 has i3 through i9. PrepareQuoteRemoveListener has i3. DialogDismissListener has i2, and once that goes its import of PrepareQuoteActivity is unused and goes too. DispatchListener has reads of ArtTypeFragment.DEFAULT_VALUE and FramingMethodFragment.DEFAULT_INDEX. CallbackHandler has reads of MyAccountActivity.DEFAULT_CODE, ColorFragment.NO_FLAG, FrameSelectFragment.DEFAULT_POS, PrepareQuoteActivity.DEFAULT_INDEX and MatBoardDetailFragment.INITIAL_INDEX. Once every such reference is gone, it's worth checking whether those constants are still used anywhere. If one ends up unreferenced it could be removed later, but that's a separate decision.

Edge cases are few because control flow doesn't change. The throttle still uses the same comparisons: the accepting branches check that the elapsed time is at least 300, and the default branch's too-soon check uses less than 300. Each case still returns where it did before. The Intrinsics.checkNotNullParameter calls in the sibling files stay exactly where they are, so a null activity or view still throws the same way. I also need to make sure no local I remove shadows or is shadowed by another name in the same switch scope, which would cause a compile error once removed. Every removed name is distinct and only ever written, so that's fine.

For tests, I'd check that each case of PrepareQuoteClickListener still calls showCommentPopup with the same view, seed string and flag. That includes the "0.0" seed for an unset double on the discount field. Case 7 should still call finish. Two clicks less than 300 ms apart should get one accepted and one ignored, and a click 300 ms or more later should be accepted and move lastClickTime. The project should also build with no new warnings, and DialogDismissListener should not gain an unused-import warning.